The retry button on a video bubble in chat sends its retry through the audio handler's download retry, so the video-specific failure path goes through an audio-focused class. Tapping retry on a failed video should restart that video's transfer through the chat layer that owns conversation media.

Today VideoBubbleBinder handles R.id.ivVideoRetry in onClick by calling UtterAudioHandler.getInstance().retryDownload(conversation). The audio handler is an odd owner for a video retry, and the name says download only. ChatController owns chat conversations, so retryMediaTransfer there, keyed by the same ChatConversation, is the natural home. I would rather route the tap there than leave the audio handler as a catch-all media retry point. The binder then needs to import ChatController instead of UtterAudioHandler. The other click cases in the switch stay as they are.

I still need to check that ChatController.retryMediaTransfer exists and probably covers what retryDownload did, such as resetting the bubble's status and restarting the transfer. I also need to check whether other bubble binders still call the audio handler's retry. A test should tap ivVideoRetry on a failed video conversation and confirm ChatController receives exactly that conversation.